The radio screens are full of explicit casts on `findViewById` results, such as `(ListView)`, `(GridView)`, `(SwipeRefreshLayout)` and `(EListView)`. The IDE and lint flag these as redundant, which adds noise to every build. Clean them up across the radio activities and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In `RadioMallActivity`, `createTopHead` casts `root.findViewById(R.id.topicList)` to `GridView`. `onCreate` casts the `xListView` result to `ListView` and the `swipe_container` result to `SwipeRefreshLayout`. Probably the project now compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and let inference work. The fields already carry the right declared types, so the runtime checks are the same as before. A mismatched layout still throws `ClassCastException` at the assignment, just without the explicit cast in the source.

The same pattern shows up in the sibling fragments and activities, and I'll clean those in the same pass. That includes the places holding `EListView` or `TextView`. While I'm there, I'll fix two raw `new RadioAdapter(...)` calls to `RadioAdapter<Radio>` and remove a pointless `(int)` unboxing cast on an `Integer`. Nothing here needs new tests. The check is that the project still compiles, the lint warnings are gone, and each screen inflates and refreshes as it did before.